The counter base class and its request holder go by names (ActionDispatcher/BaseCounter, dispatch, CountRequest) that don't say what they do. Rename them to describe refreshing counted state, and update every caller, including the delayed runnable, so the code reads consistently and still builds.

DelayedInvoker is a small Runnable that keeps a reference to an ActionDispatcher and calls dispatch(3) on it when it runs. The base counter is being renamed to UpdateCounterHelper, with requestRefresh taking over from dispatch. NewFriendsCounter is also moving to the new vocabulary: onRequestPrepared with a DataHolder payload, onDataChanged, shouldRefresh, onDataUpdated, clearState and lastState. The invoker has to follow, or it will point at a type and method that no longer exist. So I retype the owner field and the constructor parameter to UpdateCounterHelper and call requestRefresh(3). The argument 3 stays exactly as it is, and the class Javadoc gets the same rename.

I'm not adding an adapter or keeping the old name as an alias. The invoker is package-private and trivial, so a straight rename is cleaner. The constructor parameter is still called dispatcher, which is harmless. Behaviour shouldn't change. A test should check that running a DelayedInvoker calls requestRefresh with 3 exactly once on the helper it was built with. I still need to check the other users of the old dispatcher for callers I haven't updated.